The request helpers in `com.alibaba.fastjson.asm` have the opaque names `a_2.l`, `a_2.m` and `a_2.k`. Every detail screen calls them, and a reader cannot tell which one adds a loading indicator, which one only moves results to the main thread, and which one unwraps a response. The helpers should have names that say what they do, and all callers should keep their current behavior.

Today each detail fragment builds its request `Observable` and passes it through one of the `a_2` statics, then composes `bindToLifecycle()` and subscribes. In `InventoryDetailFragment`, `requestData` uses `a_2.l(_mActivity, detailInfo)` with an `InventoryDetailSubscriber` in mode 0. `deleteData` uses `a_2.m(...)` with mode 1. The other fragments follow the same split: the activity-taking `l` is used for detail loads, and the single-argument `m` for deletes and agreement text. `k(3, ...)` shows up only in the conclusion detail path. I am inferring from the call sites that `l` shows a loading UI because it needs the activity, and that `m` only switches scheduling. I still need to confirm that against the class body before I settle on `withLoading`, `onMainThread` and `unwrap`.

A rename keeps the change mechanical. Wrapping each helper in a new named method instead would leave the cryptic originals in place. I will rename the class to `Helpers` and its methods, then update every caller in one pass. That covers both the fully qualified references and the files that import `a_2`, including ones not reviewed here. Argument order, subscriber modes and the lifecycle binding stay exactly as they are. The build has to compile with no leftover `a_2` references. A test should pin down that a detail load still shows a loading indicator and a delete does not.